In the live wallpaper fragment, two parameter names say nothing about what they hold: the native-ads loaded callback takes an int called `pos`, and the drawable lookup helper takes a string called `ex`. Readers have to guess their meaning. Clearer names are wanted, with behaviour unchanged.

The anonymous NativeAdsListner in Fragment_Live_Wallpaper overrides onAdsLoaded with an int called `pos`. The body ignores it and just calls addNativeAdsInList(). I'll rename it to `adsType`, which is what the value probably identifies. A parameter name in an override doesn't have to match the interface, so NativeAdsListner itself can stay as it is. Still, I should check how the interface and WallpaperApplication name it, so the names read the same across callers.

In the adapter, getDrawableName(String ex) passes its argument to getResources().getIdentifier(..., "drawable", packageName). The argument is a resource name, so `resName` fits, and the method body changes only in the identifier. The existing comment that getIdentifier returns 0 for an unknown name stays accurate. Nothing else needs editing, since Java call sites don't depend on parameter names. There is no new behaviour to test: a compile and a quick check that ads and drawables still appear in the list are enough.